The string-lookup helper that the base activity, base fragments and some adapters offer is called putString. The name suggests it stores a string, but all it does is read a localized string resource by id. That misleads anyone reading call sites like mTvSpand.setText(putString(...)). It should be renamed to something that says it reads a resource string, with the same behaviour. Every caller across activities, fragments and adapters should be updated so the project still compiles.

Right now BaseActivity.putString(int) just returns getResources().getString(id). BaseFragment and BaseLazyFragment have versions that return the resource only when getContext() is non-null, and they give an empty string or fall back otherwise. TrolleyAdapter has its own copy that checks mContext. DetailActivity calls the inherited helper for the delivery-type labels (zzdf, zjdf, suifei), for the qdqxyy text in the cancel-appointment dialog, and for the jvlini distance prefix. Nothing here is broken. The only problem is the name, which reads as a setter. I'll rename it to getResString, which says what it does. I could have replaced call sites with plain getString(id), which an Activity already provides. But the fragment and adapter variants deliberately guard against a missing context, so keeping one shared helper name across those classes keeps that null handling and avoids a mixed style.

Because this is a rename on base classes, every subclass and adapter that calls putString has to change together, or the build fails. That includes the toast2 helpers in BaseActivity and BaseFragment, plus AddressActivity, RefundInfoActivity, AllOrderFragment, WaitTakeFragment and others. I should also check whether any subclass overrides putString. If one does, it would quietly become a separate method after the rename. There's no runtime behaviour to pin down beyond what exists. A successful compile and a quick check that the DetailActivity labels and dialogs still show the same text are enough.